In the settings screen that checks the input method's resources, two spots in `SettingCheckInputMethod` are hard to read. The progress dialog's style is set with the bare number 0, so a reader cannot tell which style is meant. In `manageDictionaries`, the array of dictionary file names is called `ok1`, which says nothing about what it holds. I'd like both made self-explanatory so the next person working here doesn't have to look up Android constants or trace the array back to its declaration. Behaviour must stay exactly as it is.

Right now the resource-check dialog calls `progressDialog.setProgressStyle(0)`. On Android, 0 is the value of `ProgressDialog.STYLE_SPINNER`, so the dialog already shows a spinner. But the literal hides that, and a reader could easily take it for a default or a mistake. Using the named constant keeps the same value and states the intent. The `setMax(Integer.MAX_VALUE)` call next to it probably has little effect in spinner style, but I'm leaving it alone because this is a readability pass.

In `manageDictionaries`, the array `ok1` holds the three dictionary file names: "dic_ac_18030_hw", "dic_ab_zh_CN_user" and "dic_ab_zh_CN_sys". It is used in two places. The first is the counting loop that fills `j` from `getApplicationContext().fileList()`. The second is the later loop, inside the package handling, that adds matching names to `Dict.installedFiles`. I'm renaming it `dictionaryFiles` and updating every use in both loops; missing one would break compilation, so the compiler will catch it. The name matches the existing Chinese comment above it, which means "dictionary file names".

The code also suggests a larger cleanup. Both loops repeat three `equals` branches and call `fileList()` on every pass and every comparison, and the inner loop reuses `i`, which the comment says is why a `break` is what ends the outer loop. I could turn the branches into a loop over the array, or cache `fileList()` once. Either change would alter control flow near that fragile reuse of `i`. It would also make a review harder that should be purely cosmetic, so I'm keeping the branch structure. A check only needs to confirm that the dialog still shows a spinner and that `j` and `Dict.installedFiles` come out the same for any mix of present dictionary files.